The design property factory still calls the old string-array helpers to suffix the domain-level choice descriptions and to repeat index labels. The wider codebase is moving these operations onto the shared helper classes in the util methods package. This class should follow the same helpers, so the older duplicates can be retired. The "_relative" descriptions and the brace-wrapped index labels must come out exactly as before.

Today two anonymous ChoiceOptions subclasses for FEATURE_DOMAIN_LEVEL override getDescriptions() by suffixing every entry from super with "_relative" via StringArrayUtil.appendToAll. The index-label branch builds its repeated labels with StringArrayUtil.repeat(indices[0], remainder) and then joins them with StringArrayUtil.join inside braces. Related classes are already switching to the shared helpers: StringUtil.addSuffix for suffixing, as FeaturePropertyUtil does with "_DS", and ArrayUtil.repeat for filling arrays. So I map each call here onto its counterpart. I keep the same argument order, with the suffix first and the array second, so the appended text and its position do not change. I leave the join call alone because it has no counterpart in this move, which means StringArrayUtil stays imported.

I need an import for com.zentaria.util.methods.StringUtil. I also need to confirm that ArrayUtil resolves to the util.methods class and not a different ArrayUtil. The riskiest spot is repeat. In DesignVariableFactory, ArrayUtil.repeat takes the count first and the value second. Here the first argument is indices[0] and the second is remainder, so I have to check which overload this resolves to and that it yields the same array as before. A test should pin down the relative descriptions, each one the original plus "_relative", and the label string for cases like {1,2}, which the comment says gives "{{a,a}}".